The download manager for videos and APKs is hard to read. It checks raw numbers for the SDK level, the HTTP status and the progress message codes (100–103) that it sends to DownloadManager. Its parameter and local names are misleading: an `m` prefix on things that are not fields, and `pkgname` for what is really an MD5 file name. It also keeps throwaway copies of values. I want the code to say what it means so the next person can follow the download flow. Runtime behaviour, message codes, stored paths and preference values must stay exactly as they are.

Today `downloadVideo` and `downloadApk` choose between `getFilesDir()` and external storage by testing `Build.VERSION.SDK_INT >= 24`. The three save methods accept a download only when `responseCode == 200`. Progress and outcome go to `DownloadManager.sendMessage` as bare integers: 100 when a download starts with its size, 101 for percent, 102 for an error and 103 on completion. None of these numbers explains itself. Someone reading `sendMessage(103, saveFile, url)` has to look inside DownloadManager to learn that it means "done".

The names are a second source of confusion. `saveVideoFromHttp` has a parameter called `mDownloadUrl`, and the loops use locals called `mFileSize` and `mDownloadSize`. The `m` prefix makes them look like fields, but the class's real field is `mDownDir`. The APK path passes the URL's MD5 around as `pkgname`, though it is only ever used as a file name and stored under "apkPath". I'll rename these to `downloadUrl`, `fileSize`, `downloadedSize` and `fileName`. There is also some leftover scaffolding: `storepath` and `file` exist only to be handed to `new File`, and `percent1` casts an int to double and then back. `finalSaveFile` only re-wraps `saveFile` for the inner Runnable, and since `saveFile` is never reassigned it is already effectively final. That capture needs Java 8 source level, so I should confirm what the build targets.

For the constants I'll use the platform names where they exist: `Build.VERSION_CODES.N` and `HttpURLConnection.HTTP_OK`. The message codes belong to DownloadManager, which consumes them. So the names should live there, probably as `DOWN_START`, `DOWN_LOADING`, `DOWN_ERROR` and `DOWN_COMPLETE`, keeping the values 100, 101, 102 and 103. If DownloadManager doesn't already declare them, I'll add them there rather than keep private copies in this class. A copy here could drift from the handler's switch. I'll also check the handler side so it switches on the same names.

I need to be careful that the progress throttle stays identical. Before, the check was `(int)(percent1 / 10)` on a double made from an int percent. Now it is `percent / 10` with integer division. Both truncate toward zero, so the same buckets pass: 0–9, 50–59 and 100. That holds even if the percent comes out negative when the content length is unknown. The value sent is still `(double) percent`, so receivers that expect a Double are unaffected. I'm not changing how the percent itself is computed.

Other files change for the same reasons. Tools builds the APK directory with the same SDK check and should use `VERSION_CODES.N`, so that both places read as the same rule. `IAdDownLoadListener.onSuccess` calls its second argument `url`, but this class passes `saveFile.getAbsolutePath()`, so the name should be `filePath`. RewardVideoActivity's `onRequestStart(String adId)` actually receives the download URL, so it should be renamed to match. The same sweep picks up the other literal SDK and HTTP checks, redundant casts around `findViewById`, and raw `new HashMap()` in the neighbouring ad classes.

Since nothing should behave differently, a test should fix the observable contract. It should check that a 200 response sends a start message with the size (APK paths only), then percent messages only in the 0–9, 50–59 and 100 buckets on the plain HTTP video and APK paths and on every chunk over HTTPS, then completion with the file and URL. It should check that a non-200 response sends the error message with the URL. The codes the handler receives should still equal 100, 101, 102 and 103. The "videoPath" and "apkPath" preferences and the directory chosen on either side of API 24 should match what Tools resolves when it looks the APK up again.